Every Robolectric test that talks to the in-process API backend repeats the same setup. Each one has a static ApiBackend field, a @BeforeClass method that starts it on port 0 and points the app at it, and an @AfterClass method that stops it. Each test body then builds an AvatarDetailsActivityTest.Server and signs in by hand. I want one shared, reusable way to get a running backend and a signed-in server handle, so new tests don't copy this boilerplate and existing tests stay short and consistent.

Right now MoreInfoDetailFragmentTest and its sibling tests each declare `static ApiBackend backend`. They start it in `@BeforeClass` with `ApiBackend.start(0).useForApp()` and stop it in `@AfterClass`. The test itself then does `new AvatarDetailsActivityTest.Server(backend)` followed by `server.signIn()`. The lifecycle and the sign-in step are identical across these classes. CynoDexFragmentTest even builds two separate Server instances, one to sign in and one to make a call.

I'll fold the lifecycle into a JUnit `@ClassRule` called BackendRule. It starts the backend before the class, points the app at it, and stops it afterwards. It also exposes `server()`, which returns an `AvatarDetailsActivityTest.Server` that is already signed in. A rule fits better than a shared abstract base class. These tests already extend nothing, so a rule composes without forcing a hierarchy, and JUnit guarantees teardown even when a test fails. I'm keeping the Server type from AvatarDetailsActivityTest so callers still use `call(...)` unchanged. Moving that helper is a separate concern. Tests that no longer name the type can drop the import, as CynoDexFragmentTest does.

One point needs care. `server()` must be safe to call more than once per test. Whether it signs in on every call or caches that is something to decide in the rule, and the sign-in must stay idempotent against the backend. Each affected test class switches to the rule the same way. The existing test bodies are the check: they should pass unchanged after their setup lines are swapped for `backend.server()`, and the backend must still be stopped between classes.